When a tag write runs through `writeTaggedFile`, the input stream on the source audio file and the output stream on the new file are not always closed. This is especially true when the write fails partway. Repeated runs can leak file handles and leave files locked or partly flushed. Both files should be released on every path, whether the method succeeds or throws.

Right now `writeTaggedFile` opens a `FileInputStream` on `source_path` as a local inside the try block and also declares `FileOutputStream mp3_file` there. Any `Throwable` is caught and rethrown through `sneakyThrow`. Nothing on that exception path closes either stream, so a failure anywhere in the long body between opening and finishing leaves the handles open. Whether the normal path closes them somewhere inside the body still needs a look.

My plan is to declare both variables as null before the try, assign them inside it, and add a finally block that closes each one if it is non-null. I'm choosing this over try-with-resources because `mp3_file` is created later, conditionally, and the existing catch/sneakyThrow structure stays as it is. The null checks cover a failed open of the source and the case where no output file was ever created. One edge case is the body already closing the streams. A second `close()` on these stream types should be harmless, but I still need to check it. Another is a `close()` failure masking the original exception. A test should force an error mid-write and confirm that both files can afterward be deleted or reopened.